The global search adapter no longer builds against the rest of the app. Its imports point at packages that are not where the generated bindings and the translations repository live. Its onCreateViewHolder does not match the RecyclerView adapter signature. Row clicks go through a generic listener keyed by a bare number and the adapter itself, not through the callbacks the adapter is constructed with. The diff callback is declared in a form the shared helper does not accept. I want the adapter to compile, and tapping a result or a "see all" footer to reach the right caller-supplied handler.

Right now the adapter imports its eight global search binding classes from a bare databinding package, and TranslationsRepository from translations. It imports AppClickListener from app.inject. The sibling adapter in the same package uses the bindings under com.quaranix.messenger.android.databinding and the repository from app.data, so those are probably the real locations. I'll point these imports there and drop the AppClickListener import, since nothing will use it once the clicks are reworked.

The bigger compile problem is onCreateViewHolder. It takes a RecyclerView as parent, but RecyclerView.Adapter declares that parameter as a ViewGroup, so the override matches nothing. The body only reads parent.context and hands parent to the inflaters, and a ViewGroup supports both, so widening the type is enough. I'll write it as android.view.ViewGroup inline so I don't need another import.

Click handling is the behavioural part. Article, event, timeline post, user and file rows currently get a SearchResultClickListener built from the adapter itself plus the model and position. The footer gets an AppClickListener with the constant 17 and the adapter. That treats the adapter as the click target and uses a magic number to tell the actions apart. The adapter already holds onClickSearchResult and onClickShowAll, the way the sibling adapter does, so each row should forward straight to the matching callback. I'll use a small row listener for results, carrying the callback, model and position, and a separate one for the footer, carrying the callback and model. Both stay wrapped in setSafeOnClickListener, so the existing debounce behaviour is kept. I'd rather not keep routing through the adapter with an integer: it hides which handler runs and depends on something decoding 17.

The state object given to sender holders changes type from SelectionState to the translation model the other adapter now uses, SearchTranslationModel. SenderViewHolder's constructor argument is named for that model too, so the named argument becomes translationModel. I'll keep the property name selectionState on the adapter so callers that set it don't break. The doc comment's warning still holds: holders only see the instance that was in place when they were created, and replacing it does not reach existing holders. I'm leaving that limitation as it is.

ItemDiffCallback appears not to take a type parameter. AttachmentsAdapter builds it with a plain mode argument and casts the result to DiffUtil.ItemCallback, and I'll do the same here with mode 3, suppressing the unchecked-cast warning. The cast can't be checked at runtime because of erasure. So the real risk is that the comparisons mode 3 does don't fit SearchItem, and a test should check that. That needs DiffUtil imported.

Other things still need a look. SenderViewHolder must really take translationModel, both row listener types must exist with these constructor shapes, and whoever builds this adapter must pass callbacks of the expected types. A test should bind each entity type and the footer, perform a click, and assert that onClickSearchResult gets the right model and position, and that onClickShowAll gets the footer model. It should also check that each layout id view type creates the expected holder from a plain ViewGroup parent.